The end-of-book recommendation adapter in the reader doesn't build cleanly against the libraries the project actually uses. It relies on cover-image transforms from a separate package and on a load-more interface whose name is unclear. The recommended-novel list should show each cover center-cropped with small rounded corners, in day and night mode, including the default fallback image. It should keep its load-more support. All of this should work through the image-loading and list-adapter libraries already in the project, so the reader screen compiles and the covers look the same as before.

The recommended-book adapter extends BaseQuickAdapter<NovelBean, BaseViewHolder> and implements an interface from the adapter library's module package called IL1Iii_2. From its name alone it is unclear what that interface is. The adapter is clearly meant to support paged loading, and the library's standard contract for that is LoadMoreModule. I will implement LoadMoreModule by name so the intent is readable and the adapter binds to the real library type.

Cover images are loaded with Glide, but the transforms come from an imagetransform package: CenterCropTransform and RoundedCornersTransform. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and those are what every other Glide call expects. Depending on a parallel package for the same two operations adds a dependency the reader doesn't need and is likely why this file fails to resolve. I will drop those imports and use Glide's classes directly rather than re-create the wrappers. Re-creating them would just copy behaviour Glide already owns.

There are four transform calls: the main load and the error-fallback load, each in the day branch and the night branch. I want the swap to be purely mechanical. Each call keeps its arguments, its order and its placeholder and error drawables (ic_book_list_default for day, ic_book_list_default_night for night), with only the class names changing. The fallback request keeps the same transforms as the main load, so a missing cover still has the same shape as a loaded one, as the existing comment requires.

The corner radius is still computed by CornerTransformHelper.createTransform(getContext(), dimen dp_2). Glide's RoundedCorners constructor takes an int radius in pixels. I still need to check that createTransform returns something that fits that constructor. If it returns a value shaped for the old wrapper, it will need to change along with this adapter. The call to getDimensionPixelOffset on the dp_2 resource already yields pixels, so if the helper passes that through, nothing else shifts.

Beyond this file, I should look for other users of the imagetransform classes and of IL1Iii_2 across the reader. If this adapter was the last one, those may be removable. If not, they need the same treatment so the build stays consistent. The load-more wiring in whatever view hosts this adapter should still work once it implements LoadMoreModule, because BaseQuickAdapter exposes loadMoreModule for adapters that implement that interface. I will confirm the host's calls still resolve.

To verify, the first check is that the module compiles with no reference left to the old package. After that I want a manual or screenshot check of the recommendation list in both day and night modes. Real covers should appear cropped to the card with rounded corners, and a failed URL should show the default drawable in the same shape. A list test should also confirm that scrolling to the end still triggers load-more through the adapter's loadMoreModule.